The PMML exporter writes regression parameter p-values with a decimal separator that follows the machine's default locale. On systems with a comma locale, such as German, the output contains values like ,050000000000. That is not valid numeric XML and fails for consumers. The p-values should always use a period, whatever locale the JVM runs in.

Right now the exporter gets a NumberFormat from NumberFormat.getInstance() with no locale. If that is a DecimalFormat, it applies the pattern "#.000000000000#". A pattern only sets how many digits appear. The decimal symbol still comes from the format's DecimalFormatSymbols, which here come from the default locale. So the strPValue strings built from regParamStatsList change with wherever the export runs. The existing comment even says that the separator depends on the default locale.

The smallest fix is to request the instance for Locale.US. The same pattern and the same 12 to 13 decimal places are kept, and the separator becomes a period. I could instead build a DecimalFormat with explicit symbols, but asking for a fixed locale gives the same result with less code. I'll update the comment to say the separator is always a period and add the Locale import. A test should set the default locale to something like Locale.GERMANY, export, and check that 0.05 comes out as .050000000000.